The session test is flaky: just after the main screen appears, it checks right away that the stored global params contain the changhuxian types. That data can arrive after the check runs. The test should wait for it rather than fail on timing.

In SessionTest, after Host.follow(MainActivity.class), the test already waits for the area preference to become "area-2". Then it reads prefs "GLOBAL_PARAMS" once and asserts it contains "changhuxian_types". The global params are probably fetched and saved asynchronously, separately from the area update. So waiting for the area value does not guarantee the params are stored, and the single read can miss them.

I'll wrap that assertion in Host.waitFor with the same predicate, the same way the area check does. This keeps what the test checks and only tolerates ordering. Sleeping or settling instead would be slower and still racy. The related Chx helpers get a similar fix: loggedIn waits until App.getGlobalParams() is non-null, the list test waits on what the UI shows and the edit test waits on the form's id before checking stored orders. The test should still confirm that the params eventually hold the changhuxian types before the later relaunch steps run.